The purchase fee adapter computes its selected-items total through an opaque helper, `c_2.c`, imported from `c.o`. Nobody can tell what that call does with a money string. The same helper is used in other adapters. The total should go through a clearly named amount-parsing utility, so the code is readable and the behaviour stays consistent everywhere.

Right now `PurchaseFeeAdapter` loops over every item index. For each index that has an entry in `selectedCounts`, it adds the selected count times `c_2.c(getItem(i).getMoney())` to a running total, and it returns that total as a string. The name `c_2.c` says nothing about what it does. From how it is used, it probably parses a money string into a double. The sibling adapters use `c_2.c` the same way and also call `c_2.b` to read status codes as ints. The plan is to replace it with `AmountUtils.toDouble` here and in those adapters, and `toInt` for the status codes. I prefer this to inlining `Double.parseDouble`, because the helper probably tolerates empty or malformed strings and I don't want a crash on bad server data.

Before switching, I still need to confirm that `toDouble` handles null, empty and non-numeric input exactly as the current helper does, returning 0 rather than throwing. A test should pin the total for a mix of selected and unselected items. It should also cover a blank money value and check that the result string format is unchanged.